The object-holder fields on SacrificalDaggerItem and HeliotropeItem are named `block` even though both hold items, not blocks. The name misleads anyone reading or calling the code. It should reflect what the field holds, and every reference, including the recipe ingredient and the tests, should keep working.

Right now SacrificalDaggerItem exposes `public static final Item block`, filled through @ObjectHolder("awtmc:sacrifical_dagger"). HeliotropeItem has the same misnamed field for "awtmc:heliotrope". The dagger's tier builds its repair ingredient from `HeliotropeItem.block` plus iron, so the misleading name reaches into other classes. The fix is simply to rename the field to `item` in both classes. It is a public static field that other code reads directly, so every reader has to change with it. The type and the @ObjectHolder annotation stay as they are, so registry injection is unaffected.

Besides the Ingredient in the dagger's repair material, AwtmcModTest refers to the fields. It checks that each field is the same object the registry returns, and that the dagger can be repaired with heliotrope or iron but not with another dagger. Those tests should read `item` and pass unchanged. Any other references to either `block` field probably still need a look before the old name goes away.